The video list fragments, SetVideoFragment among them, still use an older set of project conventions: a custom presenter-provider import, view lookups through a ResourceIds indirection, and older presenter-getter and injector names. These no longer match the current base classes and app component. The fragments should be brought in line so they compile against them again.

SetVideoFragment currently imports PresenterProvider from a separate provider package and looks up its subtitle view through ResourceIds.tr_subtitle_text. It overrides getVideoPresenter() and injects through appComponent.library(). The shared VideoListFragment base is moving to R.id lookups, and the sibling fragments are being updated the same way. So this file should follow the same pattern and not keep its own variant. I alias javax.inject.Provider as PresenterProvider, which keeps the field type name unchanged. I switch the lookup to R.id.tr_subtitle_text, rename the override to getPresenter(), and call getAppComponent().libraryInjector().inject(this).

Unlike the public-videos fragments, this one reports no page selection on scroll, so there is no onScrolled call to update. I still need to check that the app component actually exposes libraryInjector() with an inject overload for this fragment. I also need to check that the base class now declares getPresenter(). A test should confirm that the subtitle shows set_video_bcgr_text after setupView, and that injection fills the provider before the presenter is created.